The TV and series progress bars in the movie screen's load callbacks are driven by the wrong runnables. When a load starts, the ticks posted to the TV and series handlers are click-listener and EPG objects built around the callback itself, not progress updaters tied to the activity. The series success path even posts a different mode from the one its start path posts. The date-flag calls also use prefs manager method names that no longer match what the other screens use. Each bar should advance its own counter, and the "date_tv" and "date_series" stamps should be set or cleared consistently.

Today the TV path and the series path work the same way, except that only the TV success branch writes the current value to the bar. When a load starts, the callback shows the bar, zeroes the activity's counter (tvProgressValue or seriesProgressValue) and the bar, then posts a runnable to the matching handler after 20 ms. On a result of "1", the TV branch sets the bar to the current value and posts again after 10 ms. It then stamps the date key, refreshes the label with the flag false, and toasts success. Any other result clears the key, refreshes the label with the flag true, and hides the bar. The trouble is in what gets posted. The start path posts EpgClickListener(this, 10) and EpgClickListener(this, 11). Those wrap the callback, not the activity, and borrow mode numbers from an unrelated listener. The success paths post ItemClickListener(movieUiActivity, 2) for TV and ItemClickListener(movieUiActivity, 0) for series. So the series start and success paths do not even agree on a mode, and nothing guarantees that either one touches seriesProgress or seriesProgressValue.

I want one progress-tick runnable in the activity's ui package, keyed by the activity and a mode number. I will use ProgressTick, which VuiLoginCallback is also moving to. TV uses mode 2 and series uses mode 3, and each path posts the same mode at both the 20 ms start point and the 10 ms success point. Reusing the click and EPG listeners with more magic numbers would keep the progress animation tied to classes whose job is something else. Taking the activity directly, and not the callback, also matches how the sibling callbacks now build their ticks. DataLoadCallback and ApiCallback do this with ProgressRunnable on NeoClassicUIActivity. I still need to check that ProgressTick's mode 2 really steps tvProgress from tvProgressValue, and that mode 3 steps seriesProgress from seriesProgressValue, and that neither overlaps with mode 1, which VUIActivity uses.

The prefs calls need the same kind of alignment. markDateFetched and clearDateFetched become putCurrentDate and clearPref, the names the other callbacks now use for "date_movies" and "date_tv". The keys and the order stay the same: stamp or clear first, then read the flag back through ListUtils.readDateFlag and pass it to updateDateLabel. I should search the project for any remaining callers of the old names so nothing is left pointing at them.

There are a few edge cases. On failure, the bar is hidden, but the tick posted at start is probably still queued on the handler. I need to confirm that the tick does no harm when the bar is gone. The TV success branch deliberately writes the current value to the bar before posting. I keep that as it is so the animation continues from where it was and does not reset. The success check calls equals on the result string, so it still assumes a non-null result.

A test should drive each start path and check two things. First, that the TV handler receives a mode-2 tick after 20 ms and the series handler a mode-3 tick. Second, that the counters and bars start at zero. On a "1" result, the same mode should be posted after 10 ms, the matching date key should be set, and the label should refresh with false. On any other result, the key should be cleared, the label should refresh with true, and the bar should be hidden.